When the app starts with a saved session, the brand chosen on the login screen is lost. EApplication.BRAND_ID falls back to 0, and per-brand data such as word tables end up keyed to the wrong brand. The word-list tests only pass because they force a release brand id by hand and reset it afterward. The chosen brand should survive restarts so a logged-in learner keeps seeing the right brand's data.

Right now NewLoginActivity sets EApplication.BRAND_ID from the first brand in its list when nothing has been stored, and it serializes the BrandBean under KEY_NO_PWD_TO_LOGIN_BRAND_NAME. Nothing reloads the id at application start, though, so a cold start with a saved session keeps BRAND_ID at 0. WordListTest and ReciteWordsTest cover for this: they set BRAND_ID to 524726977 themselves and reset it in an @After. I want the id written to shared preferences (CWSys.setSharedInt under KEY_NO_PWD_TO_LOGIN_CURRENT_BRAND_ID) at the same spots where BRAND_ID is assigned, and read back in EApplication.init. It could be read back from the serialized BrandBean instead, but deserializing is callback-based, and init needs the value synchronously before anything queries per-brand tables. The fallback stays 0 when nothing has been stored. Whether the other places that pick a brand also store the key still needs a check.

The brand picker only appears for the phone client id, so NOMOR_CLIENT_ID changes from "epaper_client" to "100151". BooksJobTest and MainScreenTest should build their URLs from the constant rather than the literal. Once that is done, the forced brand and the @After resets can come out of both recite-word tests. The tests should then show that registering, signing in and making a plan reaches per-brand word tables through the brand the login screen chose.